When the product detail screen (ShowProductionActivity) is opened for a product that does not exist, or the server cannot be reached, its loading dialog should close rather than stay on screen. On a refused connection the user should also see a "连接超时" message.

The activity probably shows a progress dialog and closes it only when data loads successfully. That would leave the user stuck behind the dialog when the lookup returns nothing or the request fails. Whatever fix the activity gets, I want a test in DetailTest for both failure paths. I build a ProductClassification with Gson using orderNum '0', which I expect the test backend not to know. I pass it to the activity as the "proList" extra, once with the normal proxy port and once with port "1" so the connection is refused. CertifyActivityTest uses the same port trick.

In each pass I wait until ShadowDialog.getLatestDialog() is no longer showing, then assert it, so a hang fails clearly. Afterwards I restore http.proxyPort so later tests still reach the backend. The last toast must read "连接超时", which pins down the message for the refused case.